The date and time picker fields in the Material 3 module don't compile against the current Compose field state, because they still read the touched flag as a function call. They should read it the same way as the rest of the library, so that errors show once a field is touched.

Both FormDatePickerField and FormTimePickerField compute visibleError by taking the first error from field.validation and keeping it only if field.isTouched() returns true. ComposeFieldState now exposes isTouched as an observable Boolean property. It is backed by mutableStateOf, has a private setter, and is set by markTouched or by losing focus. A call with parentheses no longer resolves. I could add a function that wraps the property, but that would give two ways to ask the same thing. Reading the property directly fits the API the other fields use. It also keeps the composable subscribed to the snapshot state, so the error appears as soon as the field is marked touched.

The behavior should stay as it was: no error before the field is touched, and the first error after. Other components probably used the old call too and need the same fix, so I should search for them. A test should pin down that a picker with an invalid value shows no error text until markTouched is called, and shows it afterwards without a manual recomposition.